When a plain geometry feature from the older EMF model layer is initialized, it gets no property set for its sequence's settings. It also reports an empty array for its CAD ids file, while the savers and loaders test for null. As a result, older-layer features lack settings, and empty arrays can be mistaken for real CAD ids data. Features from this layer should carry their sequence's properties and report that they have no CAD ids file.

Today `initialize(GeomSequence, GeomFeature)` for the older EMF layer is empty, so `propSet` stays unset for those features. I build it the same way the db layer presumably does, through `createPropSet` with a `SequenceInfo`. The `SequenceInfo` constructor that takes an EMF feature and sequence fills in sdim, sequence type, repair tolerance, geomRep, units and converters, and the defeature flag. It leaves the db feature and the repair tolerance type unset, and the absolute tolerance at 0. I still need to check that `createPropSet` copes with those unset values.

Separately, `setupCadIdsFile` and `getCadIdsFileInfo` return `new String[0]`. The callers test for null, so an empty array probably passes as "has a file". Changing the callers to check length instead would touch more code and drift from the convention they already share, so I return null here. Tests should cover two things: an EMF-initialized feature has a non-null property set, and the savers and loaders skip CAD ids handling for a plain feature.